Two camera screens carry their own copies of the same camera logic. The video capture base activity and the document/selfie scanner each pick a camera by facing, falling back to the first camera. Each also works out how far to turn the preview, and how far to turn the recorded video or saved JPEG so it comes out upright. The copies could drift apart, and a fix to one would silently miss the other, giving sideways or mirrored images on one screen only. We want one place to hold this behaviour, shared by both screens, with each screen's results unchanged.

Today the capture base activity's openCamera counts the cameras and walks them, calling Camera.getCameraInfo on each, and stops at the first front-facing one. If none matches and there is at least one camera, it takes index 0. When the id is non-negative it calls getCameraInfo again on the chosen id so that info describes that camera, then reads facing and orientation. The scanner activity has the same loop with its own wanted facing, front for a selfie and back otherwise. Both keep a private displayDegrees that maps the display rotation to 0, 90, 180 or 270. They use it for two formulas. For the preview, a front camera gets (360 − (sensor + degrees) % 360) % 360 to cancel the mirroring, and a back camera gets (sensor − degrees + 360) % 360. For the image, front gets (sensor + degrees) % 360 and back uses the same back formula. In the base activity these are previewOrientation and recordingOrientation; the scanner inlines the preview math and has pictureRotation.

The code is copied, not shared in structure. I'll keep the single source of truth in CameraBaseActivty, since it already holds the fuller version, and make the helpers public static. I won't pull them into a new utility class. The scanner already imports from the UI package, so one import is enough. The static forms take what they used to read from fields: the Activity for the window manager, plus the front flag and sensor orientation as arguments. That way neither caller has to share state with the other.

The camera picker becomes cameraId(facing, info). It returns the first camera matching the facing, else 0 if any camera exists, else −1, and it leaves info filled in for whichever camera it returns. That contract matters. In the matching case, the loop's last getCameraInfo call was on the returned index. In the fallback case I call getCameraInfo(0, info) explicitly before returning 0. With that in place the second getCameraInfo in each caller is redundant and goes. With no cameras it returns −1, info is never filled, and callers still check cameraId >= 0 before reading it. Callers still set frontCamera from info.facing, not from the requested facing. A fallback camera that faces the other way therefore still gets the right mirroring.

On naming, recordingOrientation and pictureRotation compute the same value, the clockwise turn that makes output upright. So they merge as imageRotation. The video recorder's orientation hint and the scanner's JPEG rotation both call it. previewOrientation keeps its name and is called from openCamera's setup, from the rotation listener inside the activity (which passes CameraBaseActivty.this), and from the scanner. The scanner's displayDegrees, pictureRotation and Surface import become unused and can go. Its remaining pictureRotation call sites, such as the one in savePicture, need to switch to imageRotation. I should also check the files not yet touched for any other copy of this loop or these formulas.

Edge cases: a device with only a back camera opened for a selfie should fall back to camera 0 and treat it as back-facing. A device with no cameras should hit the −1 path without reading info. Every display rotation should give the same numbers as before for both facings.

A test should pin the arithmetic for all four display rotations against typical sensor orientations of 90 and 270, for front and back, for both previewOrientation and imageRotation. The Camera calls in cameraId are static and hard to fake, so that part probably needs a device or emulator check. The check should confirm that info ends up describing the returned id, including on the fallback path.